Across the accountant-requests screens, callers ask things like whether a request type is a balance-sheet, message, document or information request, whether a target is answered, and what status bar colour a scaffold type uses. They ask these through zero-argument function calls, even though each answer is a plain read-only property of the value. Expose these as Kotlin properties so call sites read naturally and match idiomatic Kotlin. Keep every screen's behaviour exactly as it is today.

In this fragment, the `when` that picks `documentCount` calls `isBalanceSheetRequest()`, `isMessageRequest()`, `isDocumentRequest()` and `isInformationRequest()` on each entry of `accountantRequestTypes`. The first match wins, and the count comes from `home.accountantRequestsCount` with a `!!`. The Compose content reads `solberaScaffoldType.getStatusBarColor()` for `SetStatusBarColor`. None of these take arguments or have side effects. They are really derived properties, so the plan is to turn them into `val`s with getters and drop the parentheses everywhere.

Exposing properties changes nothing about evaluation order. The `when` keeps the same branch order, the `else -> 0` fallback and the `!!` that throws when the matched count is null. I am not fixing or changing that behaviour here, only the access syntax.

The definitions on the request-type type, the scaffold type and `AccountantRequestByTarget.isAnswered` probably have to change as well. So does every other caller: `AccountantRequestsFragment`'s title `when`, the category list item's drawable and string `when`s, the other modal fragments' status bar colour, and the request item rows.

In `AccountantRequestsFragment`, `bindLoading`'s parameter also becomes `isLoading` in place of `showLoading`, in keeping with the boolean naming. Any other callers of it still need a look.

Since this is a pure rename, the compiler catches any call site I miss. A test should check that a mixed type list still resolves to the balance-sheet count and title, and that the status bar colour stays the same for each scaffold type.